The August Access screen builds its partner data through Rx chains written with opaque short operator names, such as `c1`, `V`, `z0`, `l0`, `c0` and `a`, and through unclear helper types like `DelayPolicy` and `Disposable2`. It is hard to read, and it ties the screen to wrappers that the rest of the app is moving away from. The screen should use the standard RxJava 2 operators and types under their real names, so that the partner loading, the zip of partner data and the OAuth URL fetch are readable. Behaviour should stay exactly the same, and maintenance should get easier.

Today the activity loads the partner map by collecting `AugustAccessPartner` items keyed by `getId`, with `DelayPolicy.f()` as the value selector and `HashMap::new` as the map factory. That selector is probably just an identity function, because the map's declared value type is the partner itself. The app list is mapped through `loadWorksWithNames` with `V`. The four sources are zipped with `z0` into `buildPartnerPages`, but only when a current user exists. The OAuth URL fetch runs on `AppSchedulers.c()`, observes on the main thread and subscribes with a success callback and an error callback, and it keeps the result as a `Disposable2`.

I swap each piece for its plain equivalent: `Functions.identity()` for the value selector, `map` for `V`, `Single.zip` for `z0`, and `subscribeOn`, `observeOn` and `subscribe` for `l0`, `c0` and `a`. The holder type becomes `io.reactivex.disposables.Disposable`. I keep the odd `c1` and `O` calls as they are. That keeps the change narrow, and I still need to check what those two map to before I rename them. I considered writing an explicit lambda in place of `Functions.identity()`. The helper reads more directly and says the same thing, so I use it.

The one real risk is the scheduler. `AppSchedulers.c()` becomes `AppSchedulers.io()`, and I have to confirm that `c()` really was the IO scheduler, so that the fetch does not move to a different pool. The `disposables` container has to accept a standard `Disposable`, which probably means it is a `CompositeDisposable`. A test should check that the partner map is still keyed by id with the partner objects as values. It should also check that `partnersLoader` is still built only when a user is present, and that OAuth URLs still reach `oauthUrls` on the main thread, with failures only logged.